The hand-written Apollo selection objects, such as TvVideoSelections, build their field types in inconsistent ways. Some go through a project helper object, some through CompiledGraphQL.b(...), and some through per-type accessors like objectType, courseType or scalarType. This makes the files hard to read and ties them to a wrapper the team wants to retire. I want every selection file to describe non-null, nullable and list fields with Apollo's own type API, using each type's plain type accessor. The generated selections should stay exactly the same. The goal is that these files read like standard Apollo code and no longer depend on the in-house helper.

Right now TvVideoSelections builds its field types three ways. Most non-null fields wrap a type in CompiledGraphQL.b(...), for example CompiledGraphQL.b(GraphQLString.type) for __typename and CompiledGraphQL.b(GraphQLID.type) for the id fields. Two nullable scalars, description and licenseStorageKey, are built by ApolloComposeHelpers.compiledField. The questions field uses ApolloComposeHelpers.compiledNonNullObject(VideoQuestion.type). The object types are reached through different accessors again: Term.objectType, ThumbnailsSprite.objectType, Lesson.objectType and Course.courseType.

The need is consistency. I also want to drop the dependency on app.util.ApolloComposeHelpers. Apollo's api package already has notNull() and list() as extension functions on compiled types. With those, every field can be written in one shape: a CompiledField.Builder given a name and a type expression built from the type's plain type accessor. I could keep ApolloComposeHelpers and change only its internals. That would still leave an extra project layer whose meaning has to be looked up. The questions helper is the worst case, because its name does not say it stands for a non-null list of non-null items. Writing VideoQuestion.type.notNull().list().notNull() makes that structure plain at the call site.

The main risk is changing nullability or list shape by accident. Each CompiledGraphQL.b(X) becomes X.type.notNull(), and I take b to mean the non-null wrapper because that is how these non-null fields are used. I need to confirm that mapping before relying on it. The nullable scalars become a plain CompiledField.Builder with no notNull(). thumbnailsSprite and lessonV2 were never wrapped, so they stay nullable as ThumbnailsSprite.type and Lesson.type. term and course were wrapped, so they become Term.type.notNull() and Course.type.notNull(). The questions field is the one I have to check most carefully. It only holds its meaning if compiledNonNullObject really produced a non-null list of non-null VideoQuestion. I should read the helper's body to confirm that before removing it. The same applies to College in UniversitySelections, which already uses the same pattern.

The progress and userSettings fields sit between these edits. Their type expressions still need a look, in case they also use the old wrappers. The import block changes as well. ApolloComposeHelpers and CompiledGraphQL go away, and the list and notNull extension imports come in. I also need to check that Term, ThumbnailsSprite, Lesson and Course each expose a type property. Call sites used objectType and courseType before, so those companion objects may need adjusting in the type files.

Other selection files are being updated the same way. TvCourseItemQuerySelections and VideoSelections move from scalarType.notNull() to type.notNull(). UniversitySelections drops CompiledGraphQL.b and the helper. Once every caller is gone, ApolloComposeHelpers can probably be deleted. I'll search the project for any remaining references to it, and to scalarType and objectType, before doing so.

For tests, the useful check compares the compiled type of each field before and after the change: name, nullability and list wrapping. It should confirm that questions is a non-null list of non-null VideoQuestion, that description, licenseStorageKey, thumbnailsSprite and lessonV2 stay nullable, and that id, name, duration, streamManifest, term and course stay non-null. A round trip parsing a sample video response through the fragment would also catch any nullability drift at runtime.